The photo-selection result handling in the personal info settings screen compares against a bare result code and a hand-typed extra key. If the picker library's values drift, the chosen avatar is silently ignored. It should stay tied to the picker's own definitions.

In onActivityResult the screen only acts when resultCode equals the literal 1004. It then reads the chosen items with getSerializableExtra("extra_result_items"). Both values are hard-coded copies of what the image picker publishes. Any mismatch makes the branch quietly do nothing, or leaves images null, and images.get(0) would then fail. I will compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS, so the screen follows the library's own names. I am not adding local constants, because that would just duplicate the values again.

The requestCode 100 check, the single-item get(0) and the ImgFile assignment stay as they are. The comment above the check still says 1004. It should be reworded to refer to the picker's result code. I still need to grep for other places that use the literal 1004 or the string key. A test should pick an image and confirm imagePath is set and the next save takes the upload branch.